The category row module ("VCategoryRow") cannot currently be used. The module factory has no working entry for it. The view injector's import and its injection method for it are commented out with WAITS markers. So a screen configured with a category row shows nothing for that module, and merchants lose a horizontal strip of a category's products, or of recently viewed products. The category row should be built like the other modules. It should get its services and collaborators injected when it is inflated, and it should render its products again.

Today the ViewMembersInjector has the import of com.dorravex.android.ui.module.widget.VCategoryRow commented out, along with the whole injectVCategoryRow override. That override is the method that fills the view's lateinit fields. The module factory has its matching "VCategoryRow" branch disabled the same way. The view class itself now exists as a Kotlin widget. It declares lateinit fields for vennConfig, productsService, categoriesService, typefaces, router, productCardProvider, listener, productStateMapper, bookmarksRepository and productAdapterWrapper. Its setupCategoryRow extension has been moved off the unclear helper calls onto plain coroutine and Rx interop. So the blocker is gone, and what remains is to re-enable the injection method and the factory branch.

I am restoring injectVCategoryRow with the same assignments it had: app-scoped providers for config, products, categories and typefaces; view-component factories for router, productCardProvider and listener; the viewComponent searchProvider for productStateMapper; and the local createProductAttributes and createPriceCalculator for bookmarks and the adapter wrapper. The doc comment above it points out something important. The controller and the view share the productCardProvider and listener objects only if those two factory methods return shared instances. I am not changing that wiring here, but it needs a check. If the factories build new objects on each call, the productAdapterWrapper will not see the same listener as the view.

Every assigned field is lateinit. Skipping the injection would fail at first access in onModuleOpened, and injecting a type that does not match would fail to compile, so each target type needs a check against its source. A test should inflate the module for "VCategoryRow" through the factory, run injection, and assert that every lateinit field is initialised. It should then open a module config with a categoryId and confirm that the row populates, in both the compose path and the legacy path chosen by vennConfig.isDebug.